Our custom views read their XML attributes through a hand-maintained StyleableIds class instead of the generated R.styleable arrays. That duplicates resource definitions, and the copies can drift from the declare-styleable entries. The text table view should read its attributes from the generated styleable like the other views.

Today the text table view's init calls obtainStyledAttributes with StyleableIds.PDF_TEXT_TABLE_VIEW. It then reads firstRowNumber at index 0, pageSize at index 1 (default 20) and headers at index 2. That array is kept by hand in app.data.measure. If its order or contents ever differ from the declare-styleable, the indexed reads silently pick up the wrong attributes. The same migration to R.styleable is happening across WaveView, UrlTextView, ECGDrawView, AdaptiveLineChartView, EcgBackgroundView and MeasureStatusView, so this view should follow. The class already refers to R (R.dimen.pdf_data_text_size), so I only need to drop the StyleableIds import and switch to R.styleable.PdfTextTableView.

The risk is in the hardcoded indices. Generated styleable arrays usually sort their attributes rather than keep declaration order. I still need to check that the PdfTextTableView entry exists and that its order puts firstRowNumber, pageSize and headers at 0, 1 and 2. If not, I should switch to the named R.styleable.PdfTextTableView_* constants. A test should inflate the view from XML with non-default values and check that all three fields come out right.